On the demand order edit screen, the transaction price goes stale when the total is edited. If the total drops to or below the support fund, the old price is still shown. If the user types the loaded total back, the computed price stays instead of the loaded one. The price shown should always match the total currently entered.

The text watcher on the total field parses the input. It updates transactionPrice only when the field differs from the loaded totalPriceStr and the value exceeds orderSupportFund. Skipping the loaded string was meant to keep initData from overwriting the loaded price. That same skip also ignores a user who types the loaded total back, so a price computed earlier stays. Any total at or below the fund also leaves the previous text in place. The skip should not mean "do nothing". I am splitting it into three cases. The loaded total writes the loaded price from getReleaseOrderVo().getPrice(). A total above the fund writes the total minus the fund. Anything else clears the field. Writing the loaded price again during initData is harmless.

The match is on exact text, so "0" and "0.00" count as different inputs. With a zero fund and a loaded total of "0.00", a test should check four things. Typing 3000 shows 3000元. Typing 0 shows an empty price. Typing 0.00 shows the loaded 0元. Unparseable input still returns early without touching the price.